The shared table model and table classes behind the list dialogs have had their members renamed to one consistent set: the row storage, the preferred column widths, and the methods for loading data and applying widths. The aviz (delivery note) selection dialog still uses the old names, so it no longer builds. It must work against the renamed base members while behaving exactly as before.

The aviz table model reads and writes its row arrays through the inherited `rows` list in `setValueAt`, `getValueAt` and `getId`. It also assigns the inherited `columnWidths` when it rebuilds its columns for VAT payers or non-payers. The base model now exposes these as `data` and `preferredColumnWidths`, so every reference here has to follow. The other dialogs, Proforme, BonFiscal, Nir, Chitante and Utilizatori, get the same treatment. I am keeping this a pure rename with no adapter or deprecated alias in the base class, because a second name for the same state would let the old and new spellings drift apart again.

Nothing about behaviour should move. `setValueAt` still stores the value only for column `5 + columnOffset` before its check, so a refused tick can still be undone by a second call with false. `getId` still reads index `6 + columnOffset`, which must stay the last element of each row built in `getData`. The width arrays keep their 7 and 6 entries, one per column name. I still need to check whether this dialog's refresh code calls any renamed table or model method, such as the width-applying call on `resultsTable`, and update it if so. A test should open the dialog with and without VAT, tick and untick rows, and confirm that `getId` returns the aviz id and that the column widths apply.